The adapter binding for friend search results in AddNewFriendsActivity still casts the result of getView to SimpleDraweeView. The cast is redundant noise and forces an import that is otherwise unused. I want view lookups here written without such casts, matching the cleanup happening elsewhere, such as ChatFragment's findView.

In convert, the row shows the nickname, then passes item.userIcon and an explicitly cast (SimpleDraweeView) helper.getView(R.id.sdv_icon) to FrescoLoader.load. BaseViewHolder.getView is probably generic over the return type, so the compiler can infer SimpleDraweeView from load's parameter. That would make the cast redundant, like the findViewById casts being dropped in ChatFragment. I still need to confirm that FrescoLoader.load takes a SimpleDraweeView-compatible type and has no overloads that would make the inference ambiguous.

Once the cast is gone, the SimpleDraweeView import has no other use in this file, so I remove it as well. Behaviour stays the same. The view id and the click listener are untouched, and the listener is still reset on every bind. There is no runtime logic to test. A successful compile is the real check, plus a quick look that search results still show their icons.